The Ask the Expert request screen has two bugs. First, tapping "Place request" with no network connection greys out and disables the button, and it never comes back, so the user cannot retry once connectivity returns without leaving the screen. Second, a date picked in the calendar is recognised as "today" or "tomorrow" by day and month alone. Picking the same day a year later flips the Today/Tomorrow toggle and shows today's hour-filtered time slots for a future date. The button should become usable again after an offline attempt, and only the actual today and tomorrow should be treated as such.

In the place_request_tv click handler, the button is made unclickable, disabled and given the grey border before any validation, so a double tap cannot submit twice. The comment there says it is re-enabled only on the "Other is empty" path. Once the flow reaches submitServiceRequest, the branch that actually sends the request handles the loader and error toasts. The other branch, which per the comment is the no-network case, does nothing. So an offline tap leaves the button permanently dead. I will add an else branch that calls updatePlaceRequestButton, which probably recomputes clickable, enabled and background from the current form state. I still need to confirm that it restores all three. Using it instead of hand-setting the three properties keeps the button consistent with validation: if the form is somehow incomplete, it stays disabled. Any no-network toast or message elsewhere stays as it is. I only restore the button.

In onDateSet the picked date is formatted as "dd MMM" and compared, case-insensitively, with todayDateLabel and tomorrowDateLabel. That label has no year, so 05 Mar next year matches today's label. The user then gets the today toggle, setTodayDate resets selectedDate back to today, and setTimeSlotsForNow filters slots by the current hour. The fix is to compare selectedDate, already formatted as yyyy-MM-dd, against todayCalendar and tomorrowCalendar formatted the same way. I considered adding the year to the stored labels. But those labels drive the toggle text, which should stay "dd MMM", so I compare full dates and leave the labels alone. Both sides use the same pattern and default locale, so formatting differences cannot cause a mismatch.

The comments in setTodayDate, the click handler and onDateSet all describe the old behaviour and need updating to match. dateLabel is still computed in onDateSet. I should check whether later code uses it before deciding whether to drop it.

Tests should check four things. Picking today checks the today toggle and filters slots by hour. Picking tomorrow checks the tomorrow toggle with default slots. Picking the same day and month one year ahead checks neither toggle and keeps that date in selectedDate. Submitting with no network leaves the place request button enabled and clickable again.